Several methods in the ZkhcBle class use names that hide or misstate what the code does. The counter in the stop routine is called `finished` but actually counts devices that are still catching up. The sync-name check uses `has2`, `flag` and `versionOfOther`. The USB write helpers take vague parameters like `params`, `dst` and `param`. Other spots use odd names or redundant qualifiers. This makes the sync-name comparison and the stop logic easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The stop routine first works out the highest tick count. It then walks the callbacks and calls updateWaitState(1, max) on any device that is more than 16 ticks behind or still active, and bumps a counter called `finished` each time. If that counter is positive, it reports it through onStopMessage(-1000, count, -1). Otherwise it logs "no need wait" and stops the devices. So the counter holds the number of devices still waiting, the opposite of what `finished` suggests. The comment above the report already says "how many devices are still catching up". Renaming the counter to `waiting` makes the name agree with that comment and with the condition that increments it.

checkVersionPair has the same problem in a quieter form. `targetHas2` and `has2` record whether a sync name starts with '^', and `flag` is true when the two names do not pair. I will use `targetMarked`, `otherMarked`, `otherName` and `mismatch`. The two conditional expressions then read like the comment above them. A '^' source mismatches any marked other, or any other whose name differs from the stripped target. An unmarked source compares against the other's name with its '^' stripped. I am not touching the expressions themselves, only the identifiers in them.

The loop iterates `ZkhcBle.this`. This is a plain instance method, not an anonymous class, so that qualifier is just `this`. The same holds for the `ZkhcBle.this.stopDevices()` call at the end of the stop routine: it sits in the method body after the loop, not inside a Runnable. So dropping the qualifier cannot change which object is used. The Runnable posted from checkVersionPair is a different case, and I am leaving anything inside it alone.

For writeUsb and writeUsbCharacteristic, the bytes passed to queryBattery and as the first argument of deliverWrite are probably the device MAC, judging by how the address parser builds its byte array. I still need to check the callers and those two methods to confirm before calling the parameter `mac`. The second argument of deliverWrite is the characteristic payload, so `value` fits it. In the address parser, `L` is the exclusive upper bound of the "XX:" pair loop, so `end` says that. Its computed values are unchanged: 1 + i + 16 with i = 1 for the '^' form, and i + 17 with i = 0 otherwise.

The one place a rename can break behaviour is setHandler. The parameter becomes `handler`, the same name as the field, so the assignment has to be written as `this.handler = handler`. Without the qualifier the method would silently assign the parameter to itself and leave the field null, and checkVersionPair would later fail when it posts to the handler. I also have to make sure `end` and `waiting` do not collide with any other local in their methods.

Since nothing is meant to change, tests should pin down current behaviour. For checkVersionPair, cover a marked and an unmarked source against marked, unmarked, equal, differing and null-named others, and check when a mismatch is posted. For the parser, use a plain and a '^'-prefixed uppercase address and check the resulting 6 or 7 bytes, including the signed-byte case the comment gives. For the stop routine, check both the lagging-device path with its reported count and the immediate-stop path. Also check that setHandler really stores the handler.